The edit-master-profile screen should run on the shared address presenter, the same one behind the other screens built on the address view. Today it is wired to a separate presenter of its own, so address logic is duplicated and can drift between screens.

The activity implements AddressView but builds its presenter as EditMasterProfilePresenter, imported from a bare `address` package. AddressTextListener and ButtonEnabledRunnable also come from that package, while other address helpers, such as ActionRunnable, CountrySelectListener and CloseActivityRunnable, already live in `app.address`. I want the activity to use AddressPresenter from `app.address` with the same constructor arguments, component.interactor() and the dependency provider, so the address logic has one implementation. AddressTextListener moves to the `app.address` import too. ButtonEnabledRunnable stays imported from `address` for now. Whether that is intended or just left over still needs a look.

The presenter is still created by hand in onCreate, so attachView has to keep running after that assignment. The presenter field's declared type probably has to become AddressPresenter, or something that type fits. I need to check that AddressPresenter covers every call this activity makes on the old presenter. A test should confirm the screen binds to the presenter and still saves the profile.